The dialog helper in TouchImageViewActivity takes parameters with misspelled or misleading names: "canceStr", a generic "obj" for the tag, and "iShowRedOnCancel" for the flag passed to BaseDialog. The names should say what each value is and match the naming used by the other activities' dialog helpers, so callers read them correctly.

Right now showDialog returns early if a dialog is already showing. Otherwise it builds a BaseDialog from type, msg, canceStr, sureStr and iShowRedOnCancel, sets obj as the tag, applies titleVisible and shows the dialog. The behaviour is fine. The names are the trouble. "canceStr" is a typo, "obj" says nothing, and "iShowRedOnCancel" hints at a red-styling meaning that the sixth BaseDialog argument probably does not have. Several of the other activities that wrap BaseDialog are being moved to the same vocabulary: code, tag and postOnCancel.

I'll rename type to code, canceStr to cancelStr, obj to tag and iShowRedOnCancel to postOnCancel. msg, sureStr and titleVisible stay as they are. This is a pure rename of parameters. The signature types and their order stay the same, so callers need no edits and no behaviour changes. There's nothing new to test beyond checking that the project still compiles and the dialog still appears with its tag and title visibility set as before.